SDK initialization crashes with a NullPointerException when the device's external storage is unavailable. On some devices the external files directory is not returned. Initialization should still complete in that case, using internal storage for the work path so location features keep working.

Right now SdkInitializer passes context.getFilesDir() and context.getExternalFilesDir(null) straight into AmapContext.initWorkPath, and it calls getAbsolutePath() on both. getExternalFilesDir can return null when shared storage is unmounted, emulated storage isn't ready, or the device has no external storage at all. In that case the whole init throws before HeaderConfig and everything after it runs. The fix is to read the external dir into a local File, check it for null, and fall back to the internal files dir path for the second argument.

I'm choosing the internal dir as the fallback rather than skipping the call or passing null. initWorkPath probably expects two usable paths, and passing null would likely just move the crash downstream. Writing both slots to the same directory could cause name collisions if the SDK writes similar files to each. That still needs a look in AmapContext. A test should mock a Context whose getExternalFilesDir returns null and assert that init completes and both paths are passed as the filesDir path.